Reading the amount fields in the PrineVel verify screen walks the content layout's children through a project-local child-iteration helper. CompositeDrivenView uses the same helper. Callers should use the standard AndroidX child sequence instead, so one fewer in-house utility has to be kept and the code follows the common idiom.

Today PrineVelVerifyInteractor builds a new ViewChildren over contentLayout and takes its iterator. It then walks each child as one text field holding one amount, with a comma accepted as the decimal separator. ViewChildren is a small in-house wrapper. AndroidX core already offers the same thing through ViewGroupKt.getChildren, which returns a Sequence<View>, and from Java that is a static call. I could keep the wrapper and only delegate inside it, but calling the library directly removes the dependency outright. CompositeDrivenView passes ViewChildren into SequencesKt.map in two places, and I'm swapping those too.

The iteration order and the per-child loop stay the same, so amount parsing shouldn't change. I still need to confirm that the two iterators behave the same if a child is added or removed mid-walk. Nothing here mutates the layout, so that's probably fine. A test should check that the amounts list comes out in child order from several fields, including one with a comma decimal. After that, any leftover ViewChildren usages need a look before the class can be deleted.